Screens that open TagBrandActivity pass its "tag_type" extra as bare numbers (0, 1, 2) copied into many callers. Nothing says what each number means, so a caller can easily pass the wrong mode. Every caller should say which mode it wants by name, with no change in behaviour.

In this fragment, onTagClick puts 2 into "tag_type" when dragModel.getTag_type() is 23 and 0 otherwise. onLocationClick always puts 0. Profile code elsewhere passes 1 together with a user_id. The same literals repeat across many activities and fragments, and many copies carry a comment explaining them. The root issue is that TagBrandActivity's modes have no names that callers can share.

I want TagBrandActivity to own named int constants for its modes, probably timeline, timeline-hide and user-timeline. Every caller should reference those names instead of literals. An enum or a static factory method would be tidier, but the receiving side reads a plain int extra, so constants keep the intent contract unchanged. The constant values must equal the integers the activity already reads, so behaviour stays the same; if the activity does not declare them yet, it has to. The tag-type-23 branch stays as it is. A test should check that each caller still delivers the same integer for type 23, for other types and for location clicks.